The menu fragment that offers the video tools (overlay, reverse, trim, split, mute, filter, images, to-audio, speed) binds its tiles through helper classes with names like `b_2` and `d_2` and single-letter methods. Nobody can tell from reading it what each call does. The audio menu binding has the same problem. I want these bindings written against the Butter Knife library's own helpers, with their real, descriptive names. Behaviour must stay exactly the same: the same views found, the same error descriptions, one shared click handler, and the same ordered list of seven layouts. That way the code can be read, reviewed and kept consistent with the library.

The binding constructor works the same way for all nine tiles. It calls `d_2.a(source, id, "method 'onClick'")` to get a required view and stores it in a field such as `videoOverlayView`. It then attaches an anonymous `b_2` whose `a(View)` override forwards to `target.onClick`. After that it builds `target.linearLayout` by passing an array of seven `d_2.b(source, id, "field 'linearLayout'", LinearLayout.class)` results through `d_2.d`. None of those names says what it does. I can only work out the meaning from the signatures. `a` takes a source, an id and a description and returns a `View`, so it is a required-view lookup. `b` also takes a class, so it is the typed variant. `d` turns an array into the list field. `b_2` is an abstract click listener with one hook.

The readable fix is to use the library's real entry points. Those are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.listFilteringNull`. The listener becomes an anonymous `DebouncingOnClickListener` that overrides `doClick`. I could just rename the `c.b` classes in place, but that leaves a private copy of library code to maintain. I could also swap in a plain `View.OnClickListener`, which would be shorter. But it would drop whatever protection the abstract listener gives against repeated clicks. That protection is probably debouncing, so the swap would change behaviour, not just naming. Overriding `doClick` and leaving the library's own `onClick` alone keeps the same structure.

The description strings feed the exception message when a view is missing, so "method 'onClick'" and "field 'linearLayout'" stay word for word. The order of the list also matters. The comment says index 0 is trim and index 6 is speed, with overlay and reverse left out. The seven typed lookups keep exactly that sequence. `listFilteringNull` drops nulls. Every entry comes from a required lookup that throws rather than returns null, so the list should always hold all seven. I should confirm the Butter Knife version on the build path provides these helpers with these signatures. It probably does, since they are the standard internal API.

Only the imports of `c.b.b_2` and `c.b.d_2` go away from this file. I must not delete `d_2` itself. The list fragments still call `d_2.R` and `d_2.Z` for the permission check and request, so the class is still live elsewhere. The `unbind` method further down still needs a look. It should clear each stored view's listener and null the fields, and it should not refer to the old helper names in any way that breaks once the imports change.

The same conversion has to be applied to `AudioMenuFragment_ViewBinding`, which has the same nine-listener shape. In the same effort, the two list fragments get their lifecycle overrides renamed to `onActivityCreated`, `onCreate`, `onCreateView` and `onRequestPermissionsResult`. Their context and activity calls become `getContext()` and `getActivity()`. Their comments are updated so they point at `onRequestPermissionsResult` instead of `V`.

A test should inflate the video menu fragment and click each of the nine tiles. Each click should reach `onClick` with the matching view id. The test should also assert that `linearLayout` has seven entries in the trim-to-speed order. A quick double tap on one tile should produce a single call. A layout missing one of the ids should fail with a message that includes the original description string.